The preferences helper and the contract view callbacks are being renamed across the app. The contract details screen still uses the old method and key names, so it no longer compiles against them. It needs to follow the new names and keep behaving as it does now.

Today ContractDetailsActivity overrides refresh and onSendEmailSuccess from its ContractView interface. In the signed-request code it reads the login token with SpHelper.getString(SpHelper.KEY_TOKEN, ""). Those interface methods and helper members are being renamed, and other screens such as BindMobileActivity and GiftFragment are moving to the same new names. Because both overrides carry @Override, this class stops compiling until it matches. I could keep the old names alive as aliases. I would rather move every caller over, so there is only one spelling of each call in the codebase.

The bodies stay as they are. refresh still does nothing while loadingLayout is null. The email callback still dismisses emailDialog when it is present. An empty stored token is still left out of the signed parameters. I need to confirm that the new login-token key resolves to the same stored string as KEY_TOKEN. If it does not, saved tokens would be lost and users would appear logged out. The presenter that calls these view methods needs a look too, so it invokes the renamed ones.

Tests should pin down three things. A stored token is still signed into the request. A successful email send still closes the dialog. A refresh without a bound layout still does nothing.